Across the preview and capture screens, results of findViewById are still explicitly cast to their view types, for example (ViewGroup), (ProgressBar), (SettingsView) and (ImageView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is that these redundant casts are gone, making the view setup code shorter and easier to read, with no change in behaviour.

In PreviewScreen, the toolbar lookup casts to ViewGroup, waitingProgress casts to ProgressBar and settingsView casts to SettingsView. Each cast is redundant because findViewById is generic and infers its return type from the target. I believe the field declarations already carry the right types, though that still needs a look. Either way, dropping the cast leaves the runtime behaviour as it is. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the same assignment, only caused by the implicit cast. Neighbouring lines such as gainButton and settingsButton already use this uncast style, so I am making the file consistent rather than bringing in a new pattern.

I apply the same cleanup wherever it shows up in the other screens: VideoCaptureControls, CaptureControls, CalibrationPage, PaletteFragment and ToolsPage. In LiveViewFragment the ((View)(view)).getWidth() wrapper is redundant too and can become view.getWidth(). One case to watch is a local declared with var or a call whose result is chained without an assignment target. In those places inference has nothing to work from and the cast would have to stay. The sites here all assign to a typed variable or field, so that is fine. No new test is needed. A successful compile, plus the existing UI paths inflating without errors, confirms the change.